On the choose-assistant screen, when a refresh returns no assistants, the search screen is still handed the patient mpi ids from an earlier non-empty load. The list can also keep showing stale rows while a reload is in flight. The list and the ids passed to search should always reflect the latest response, including an empty one.

Right now, when the first page comes back empty, the response handler shows the empty hint but leaves `patientMpiIds` as it was. The search screen therefore receives ids from an earlier non-empty response. I want the field to mean "ids from the most recent response", so in the empty first-page branch I'll set it to null and update the field comment to match. Separately, the reset path calls `patients.clear()` without telling `assistantAdapter`, so the old rows can linger while a reload is pending. I'll notify the adapter right after clearing, guarded because the adapter may not exist yet.

I'll also reset `hasMore` to true at the top of the success handler so each response starts from a clean state. Later branches probably set it false on a short page, but that still needs a look. A test should refresh from a non-empty list to an empty result, then check that the search screen gets no ids and the list shows no leftover rows.